The VPN service's watchdog job only picks an initial underlying network from the networks already up and then finishes, so nothing keeps watching the network for the rest of the session. The start logic for CONNECT and for the always-on restore also sits inline in onStartCommand, where the stale-attempt check, the tunnel bring-up and the cleanup on failure are hard to exercise from Robolectric tests. I want the watchdog to keep running for the life of the service, and both start paths to behave exactly as they do now while being testable on their own.

In onCreate, watchdogJob launches on Dispatchers.IO, assigns underlyingNetwork from findBestUnderlyingNetwork(), and then returns. The comment says this only seeds the choice before the network callback reports anything, so once that assignment is done the coroutine is over. In onStartCommand, the always-on branch and the CONNECT branch each launch alwaysOnJob. That job joins the previous job, drops itself if its attempt no longer matches attemptId, and brings the tunnel up. On failure it clears attemptId, removes the foreground notification and stops the service. The always-on branch also writes the decrypted config on IO and deletes the temp file in a finally, whether or not establishTunnel succeeds.

My plan is to keep the seeding step and then hand the same coroutine to a watchdog task object from app.vpn, invoked with the service and the coroutine scope. That way it lives exactly as long as watchdogJob and gets cancelled with the service scope. I will also move each launch body into a top-level function in app.vpn that takes the previous job, the service, the attempt ID, and either the startId or the config path. The names I have for those two functions are unclear and may be worth revisiting. The obvious alternative is private methods on the service, but that keeps the logic tied to the service class. Free functions next to PolicyUpdater and TrustedAppPackages fit how the package is already laid out.

The behaviour has to carry over exactly. The restore path must still call stopSelf(startId), while the connect path calls plain stopSelf(). Both must still null attemptId on failure, because RECHECK relies on that. The temp config must still be deleted on every outcome. The functions now reach attemptId, establishTunnel, writeAlwaysOnConfig and stopForeground through the service reference, so I need to check that their visibility allows calls from app.vpn. That probably means internal rather than private. The watchdog needs the same check for whatever service state it reads.

Tests should cover a few things. Connect should bring the tunnel up with the expected routes, DNS and MTU, delete the config file, and store a profile with no private key in it. A missing path and configs without Address or AllowedIPs should lead to the service stopping itself. A stale attempt should be ignored. Network selection should follow the networks that ConnectivityManager reports, including validated and VPN transports. The test helpers also need to clear established tunnels and networks between tests and destroy the services they started.